The generated Dagger factory for AddPartToWorkOrderViewModel uses type names that nobody can read: it implements something called b_2, holds its dependencies as f<...>, and types the coroutine dispatcher as H_2. Nobody reading or debugging the injection graph can tell what these are, and the sibling view-model factories have the same problem. I want this factory to say what it really is: a Dagger factory that holds Dagger providers and takes a Kotlin coroutine dispatcher. Its behaviour must not change, and it must still compile against the rest of the component.

Right now AddPartToWorkOrderViewModel_Factory implements b_2<AddPartToWorkOrderViewModel>. It keeps seven fields typed f<...>, one each for SavedStateHandle, SessionService, WorkOrderRepository, PartRepository, PartSetRepository, PartsModule and the dispatcher, which is f<H_2>. The constructor and the static create take the same seven arguments in the same order. Create does nothing but call the constructor. The static newInstance takes plain values, with the dispatcher typed H_2, and passes them straight to the AddPartToWorkOrderViewModel constructor. The class comment says each get() builds a new view model and reads each source once. None of that logic is the problem. The problem is that b_2, f and H_2, imported from packages named Ca and He, say nothing about what they are, and why they are named that way is unclear.

From how they are used, the meaning is plain. The class is a per-type factory with a get() that produces the view model. Each f<T> is a source of T that the factory reads on demand, and H_2 is whatever the view model accepts as its dispatcher. So the fix is to name the real types: dagger.internal.Factory for the interface, dagger.internal.Provider for the fields and parameters, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I am replacing the names only. Field names, parameter order, the create-to-constructor delegation and the newInstance body all stay as they are. The get() body is untouched. It probably just calls get on each stored provider, and since it uses the same field names it needs no edit.

I could use javax.inject.Provider for the fields instead, since that is the more familiar type. I am choosing dagger.internal.Provider because the interface comes from dagger.internal too. Recent Dagger versions generate factories against their own provider type, and the component code that calls create probably hands over that type already. Mixing javax providers into one factory would likely force adapters at the call sites.

The risky part is what sits around this class. Once the Ca and He imports are gone, nothing in the file may still mention b_2, f or H_2, or it will not compile. The class header, all seven fields, both seven-argument signatures and the newInstance parameter all have to move together. The sibling factories are getting the same treatment: the LIFO/FIFO and static sub-line-item factories and PartInventoryAdjustmentViewModel_Factory. I need to check each of them for a dispatcher field still typed with the old name after its import is gone, such as an ioDispatcherProvider left as Provider<H_2>, because that would break their build. Whatever calls create or newInstance also has to pass Provider and CoroutineDispatcher values. I still need to look at the component and any hand-written test wiring for that.

The AddPartToWorkOrderViewModel constructor has to accept a CoroutineDispatcher as its last argument, or newInstance will not compile. It probably already does, given what the dispatcher is for, but I should confirm it rather than assume it. The same goes for whether the ViewModel's declared type for this dependency matches exactly.

As for tests, the main check is that the module compiles with the component wired to the renamed factory. On top of that, a small unit test should build the factory through create with stub providers. It should check that two get() calls return different AddPartToWorkOrderViewModel instances and that each call reads every provider once. It should also check that newInstance passes the given CoroutineDispatcher through to the view model. That pins down the behaviour the class comment promises, so a later regeneration cannot quietly change it.